Home's in-app update check goes through opaquely named classes (u5.b_2, u5.d_2, l_2) and a hand-rolled cached singleton, so it is hard to read and to test. The check should use the Play Core update API directly, and the tests should follow it.

Today Home builds the update manager's holder inside a synchronized block on u5.d_2. It caches an l_2 holder in the static u5.d_2.j and casts the holder's result to u5.b_2. HomeLoadCallback implements e_2 and tests the magic numbers 2 and 1 on a_2. Because of that static cache, HomeTest's @After has to null out u5.d_2.j and reset u5.b_2.updateAvailable. Otherwise a later test would reuse a manager tied to the first test's application context. I'm replacing all of this with AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, and an OnSuccessListener that compares against UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. That is clearer than keeping the custom holder and simply renaming its parts.

Home no longer owns any static cache, so the test's teardown only needs to reset AppUpdateManager.updateAvailable. Whatever test double provides that field, along with the rest of the test setup, still needs a look. Any caching inside the factory may also still need a reset between tests. The tests should pin two cases. With no update, no activity is started for result. With updateAvailable set to true, starting Home launches the update flow through resultLauncher.